The code reaches shared singletons through several accessor names. NightModeManager is obtained through both newInstance() and get(), and ContextUtil's application context through get(). The "newInstance" name wrongly suggests that a new object is created on each call. Callers should use one clear accessor name per singleton, so readers and future code stop mixing them.

In CommentHolder, the night-mode observer gets the manager through NightModeManager.newInstance(). The "more replies" label reads its format string through ContextUtil.get(). Elsewhere the same manager is also reached through NightModeManager.get(), for example in the category grid adapter. The call sites mean the same thing, but the names differ, and "newInstance" hints that each view holder builds its own manager. Those holders observe one shared displayModeLiveData, so that hint is wrong. I am settling on getInstance() for NightModeManager and getApplication() for ContextUtil, because those names say what comes back.

This is a rename at the call sites only. The observer registration, its LifecycleOwner cast and the string formatting keep their current behaviour. Every holder, adapter and BaseViewController that calls the old names has to move in the same step, and I still need to check whether the old accessors get removed or kept. A compile of the whole project is the real check here. A test could confirm that getInstance() returns the same object on repeated calls.